The audio visualizer view keeps redrawing itself about every 16 ms once it starts, even after it has been removed from the screen. This wastes CPU and battery, and probably keeps the view alive longer than it should. It should animate only while it is attached to a window.

Right now the refresh callback does its work, calls invalidate(), and then unconditionally calls tick(). tick() reschedules the callback, so the loop never ends once it has begun. onSizeChanged also calls tick(). Nothing stops the loop when the view is detached, so messages keep going to refreshHandler for a view that is gone, and that handler probably holds a reference to the view.

I want the loop tied to the attach lifecycle. In onDetachedFromWindow I'll clear pending messages with refreshHandler.removeMessages(0). I'm assuming tick() posts with what 0, and that needs checking. The callback should also reschedule only when isAttachedToWindow is true, in case a message is already running during detach. onAttachedToWindow restarts the loop, so a view that is re-attached resumes. onSizeChanged still calls tick(), and that can happen before attach. The guard in the callback stops that from looping indefinitely. A test should detach the view and check that no further messages are queued, then re-attach it and check that animation resumes.